In SensorFeatureInfo, the code that labels a sensor's reporting mode compares `getReportingMode()` against bare numbers 0 to 3. A reader cannot see which mode each number stands for. The branches should state the platform's own reporting-mode meanings so the mapping can be checked and the labels stay correct.

On API 21 and above, the sensor dump calls `sensor.getReportingMode()` and compares the result with 0, 1, 2 and 3 in an if/else chain. Each branch picks a string such as "REPORTING_MODE_CONTINUOUS", and any other value falls through to "unknown". The behaviour is probably correct today. The problem is that the numbers are hard to read: nothing ties 2 to one-shot except the string beside it. A typo in a number would pass silently. I'll use the `Sensor.REPORTING_MODE_*` constants, which are compile-time ints, so the comparisons and the output stay the same. The checks already sit inside the `Build.VERSION_CODES.LOLLIPOP` guard.

I'm keeping the if/else chain rather than switching to a `switch`, so the change stays small. The "unknown" fallback stays. The same cleanup is happening in the other helpers, covering SDK levels, HTTP codes, rotations and orientations. A test would feed each reporting mode plus an out-of-range value and check that the labels and "unknown" come out unchanged.